The settings write helper that updates the Core (media encryption, default input device, default output device, default conference layout) is typed against a project-local callback interface and returns a project-local unit value. Kotlin callers expecting an ordinary lambda of one argument returning Unit cannot accept it. It should plug straight into Kotlin code like the other settings and dialog callbacks, with no change in behavior.

Right now SettingsCoreUpdater implements Callback and every branch of its mode switch returns UnitResult.INSTANCE. Mode 0 handles media encryption, 1 sets the default input device from viewModel.inputAudioDevices at index, 2 sets the output device from viewModel.outputAudioDevices, and the default branch treats index as a layout value, logs it and stores it in selectedConferenceLayout. None of that logic needs to change. The problem is only the contract. Kotlin code that posts work to the Core thread, or observes with a lambda, expects a Function1 returning kotlin.Unit. A custom Callback and UnitResult force adapters or won't type-check at all. The sibling classes SubjectDialogCallback, RatesCallback and SettingsCallback are moving to Function1 and Unit.INSTANCE the same way, so I'm following that pattern here rather than keeping the local interface with a bridging wrapper.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE in all four branches, adding the two imports. The method should already be named invoke for this to compile. The surrounding file probably uses that name given the other classes, but I'll confirm. Callers that construct SettingsCoreUpdater and pass it where Callback was expected still need a look. A test should check that each mode still performs its Core write and returns Unit.INSTANCE.